A player who dies while cursed with the infection nearly always rises as a RANGED_SCULK_ZOMBIE. The plain SCULK_ZOMBIE outcome is practically unreachable. Player deaths should produce either zombie kind with a real chance of each, so both variants actually appear in play.

In CursedDeathProcedure, the Player branch sets yy from Mth.nextDouble(RandomSource.create(), 0, 1) and spawns SCULK_ZOMBIE only when yy == 0. A continuous draw almost never lands exactly on 0, so every other value sends the player to RANGED_SCULK_ZOMBIE. The comment there even says so. The fix is to draw an integer with Mth.nextInt over 0 to 1, which gives a coin flip and keeps the existing yy == 0 comparison and the branch structure intact. I could instead compare the double against 0.5, but the integer draw reads more plainly as "pick one of two", and the comment can simply state that 0 maps to one zombie and 1 to the other. I'll need to check that the type of yy still accepts the integer value. The fresh RandomSource per death stays as it is. Spawning still needs a ServerLevel, and the kill counter behaviour is unchanged.

For the test in SculkJobsTest, I'll have 40 players join at x = 30 along different z, give each the INFECTED effect, kill them, and collect the entity types at that x. The assertion is that both SCULK_ZOMBIE and RANGED_SCULK_ZOMBIE appear. With 40 fair flips, the chance that only one kind shows up is negligible.